The custom views read their XML attributes by hardcoded numeric position. CustomEditText reads custom_edittext with getBoolean(2, …), getDrawable(1) and similar calls, and several sibling views do the same. This only works while each styleable keeps its current attribute order. If someone reorders or inserts an attribute in the declaration, a field can quietly read the wrong value: a password flag could come from the editable attribute, or a hint could go missing. Nothing fails at build time. The attribute reads should stay correct however the styleable declarations are arranged, so attrs.xml can be edited safely.

CustomEditText's three-argument constructor gets a TypedArray for R.styleable.custom_edittext and reads each value by a literal index. Index 0 is the left drawable, 1 the right drawable, 2 the right-image visibility flag, 3 the hint string, 4 the password flag, 5 the editable flag and 6 the number-only flag. A comment warns that reordering the styleable changes what these indexes mean. The class Javadoc also says the attributes are "read by index". The cause is plain: the code depends on a positional contract that lives in another file, and the compiler does not enforce it.

The build already generates named index constants for every styleable entry, such as R.styleable.custom_edittext_right_image_visiable and R.styleable.custom_edittext_hint_text. If I use these instead of literals, aapt keeps them in step with the declaration, and the ordering problem goes away. Keeping the literals and extending the warning comment would only document the fragility. I take the names exactly as the generated constants spell them, including "visiable", because renaming the attribute would break existing layouts. Once each read is named, the warning comment is stale, so I delete it and shorten the Javadoc.

The behaviour must stay the same. Every default is unchanged: true for right visibility, false for password, false for number-only, true for editable. The control flow around them is untouched as well. When right_image_visiable is false, the right icon keeps whatever visibility the layout gives it. Number-only still replaces the earlier input type, so a field that is both password and number-only shows its digits. I need to check that each name maps to the index it replaces. For example, literal 5 has to be is_editable and literal 6 has to be number_only, which matters because the code reads them in a different order from their positions. The surest way is to compare the generated constants with the old literals before relying on them.

The same pattern exists in CustomMyItem, CustomMyItem2, OrdersDetialItem and ComplexButton, so I convert those together. ComplexButton needs extra care because it reads 4, 6, 5 and 7, with text and image visibility interleaved. Its comment and OrdersDetialItem's index comment also go. Separately, ImageScaleAdapter calls mImageView.setTag(path) twice. I drop the second call since the first already sets the same tag.

A test should inflate each view from XML with non-default values, such as is_password true, number_only false, is_editable false and a hint, and assert the resulting input type, focusability and hint. Ideally it also checks that the readings still hold if the styleable's attributes are listed in a different order.